The trade message handler looks up the account through WeituoAccountManager.getActiveAccount() when it opens the trade page, the frame 3701 or 2911 page, and the case 14 action. Elsewhere the app is moving to one accessor for the account the user last logged in with. This handler should use that same account, so its page routing stays consistent with the rest of the trading screens.

Cases 10, 11 and 14 each read the account from getActiveAccount() before deciding what to do. Case 10 skips the jump when the account is null or has nature 5. Case 11 sends a CollateralAccount to frame 3701 page 3705 and every other account to page 2911. Case 14 still runs its action without a qualifying account, but the tab reset and the trade-starting flag depend on it. Many other call sites are moving to getLastLoginAccount(): notify settings, the store and cache writers, flash order, and ClientHtmlJump, which used getCurrentAccount(). If this handler stayed on getActiveAccount(), it could pick a different account than those screens. The fix is to switch the three lookups and leave the checks unchanged.

I keep the null checks. getLastLoginAccount() probably returns null before any login, and the existing guards already handle that. I am not adding a fallback to the active account, because mixing the two would bring back the inconsistency. Tests should cover three things: no login skips case 10; a collateral last-login account routes to 3705; a nature-5 account in case 14 still fires the action but does not reset the tab.